The settings test only checks the two-finger gestures: two fingers swiped up or down together, and pinched apart or together, each starting the app bound to it. The one-finger swipe up and swipe down can also be bound to apps in the gesture settings, but no test proves that those bindings actually start the app. A regression there would go unnoticed. Extend the test so that one-finger up and down swipes, each bound to its own installed app, also start that app, next to the existing two-finger cases.

The test today installs a Notes app, starts the launcher and builds the gesture settings activity. It binds four keys: gesture_double_swipe_up, gesture_double_swipe_down, gesture_double_swipe_zoom_in and gesture_double_swipe_zoom_out. For each one it plays a two-finger move and asserts on the package of the next started activity. The helper twoFingers always sends a down, a pointer down, ten move steps with two pointers, a pointer up and an up. onScreen always builds a four-element array. Both helpers are hard-wired to exactly two fingers, which is why one-finger gestures cannot be driven today.

The single-finger keys I want to cover are gesture_up and gesture_down. I bind them to two new apps, Phone and Clock. I install those the same way as Notes, so the package check resolves to com.example.phone and com.example.clock. Mail, Maps and Music are probably already present in the fixture, since the existing asserts depend on them. Using distinct apps for each entry keeps a misrouted gesture from passing by accident.

I generalise the existing helpers rather than adding a separate one-finger helper, so the table-driven loop stays a single loop over bound and moves. The finger count comes from the array length: n is from.length / 2. The pointer-down and pointer-up events for the second finger are sent only when n is 2. The move events carry n pointers, and the interpolation loop runs over at.length instead of a fixed 4. onScreen sizes its output from the input and keeps scaling even indices by width and odd ones by height, so it handles two-element and four-element inputs alike. I rename twoFingers to swipe and the test to swipeGesturesBoundToAppsStartThem, because the old names would now mislead. The fingers helper already takes a pointer count, so I assume it builds a single-pointer event correctly when given 1. That is worth a quick look.

The one-finger moves run from y 0.5 to 0.25 for up and from 0.4 to 0.65 for down, both at x 0.5. These are the same vertical distances the two-finger swipes use, so if the two-finger threshold is met these should be too. The ten steps with a 16 ms sleep stay the same, so velocity behaviour matches. One risk is that a single-finger swipe up on the home screen might be consumed by something else, such as an app drawer, before the gesture binding sees it. The assertion will reveal that, because it reports the gesture key with a null or wrong package.

The order of the entries matters. The two new one-finger entries go first in both bound and moves, and the indices must stay aligned. Each iteration reads getNextStartedActivity, so an earlier gesture that fails to start anything does not leave a stale intent behind. Home.settle at the end of each swipe lets the launcher finish before the check.

The test should pin down that each of the six bound gestures, whether one-finger or two-finger, starts exactly its bound app's package. The gesture key is the assertion message, so a failure points straight at the broken gesture.